The splash-leaving test in StartTest builds its own SplashScreen from the launcher intent, duplicating what the shared test base class already does in splash(). If launching the splash changes, the two copies can drift apart. The test should obtain its splash the same way every other test does.

In leavingTheSplashKeepsTheAppAliveAndHomeOpensOnReturn, StartTest calls Robolectric.buildActivity itself with the package's launch intent and calls setup(). It does this because it needs the ActivityController in order to pause the activity. GameTestCase.splash() builds the activity the same way but returns only the activity from get(), so the test has no handle for pause or resume. That is why the launch logic is copied. Rather than widen splash() to return something else, which would touch every caller, I will move the build into a splashController() method on GameTestCase that returns the controller after setup(). splash() will then just return splashController().get(), so its existing callers keep the same behaviour.

GameTestCase needs an import of ActivityController. StartTest still uses ActivityController, so that import stays, but its Robolectric import is left unused and comes out. The test's assertions do not change. It should still check that pausing the splash does not kill the process, and then check what happens once the timed idle has run.